When the app ends its own process, it kills itself at once. Accounts get no chance to hand their registration over first, so an account that relies on push can be left without a working registration after the app goes away. Also, once an account is deleted, its registration manager may still be unregistering, but any state change it reports can no longer be traced to the account, so that report is lost. Before the process dies, each account should hand its registration over and the app should wait a few seconds at most. Late events from deleted accounts should still reach the right account.

Today `die()` calls `Process.killProcess` directly, and AccountsController has no way to tell its registration managers that the app is ending. I am adding a `shutdown()` to `IAccounts`, called from `die()` just before the kill. It takes the current managers from `registrationManagers()` and calls `onShutdown()` on each one, so each can move to push where its account uses it. It then polls `isReadyToShutdown()` every 100 ms until all of them report ready or `SHUTDOWN_TIMEOUT_MS` (5000 ms) has passed. Polling a predicate is simpler than having every manager signal a latch, and the deadline means a stuck manager cannot keep the app from ending. I still need to check that `onShutdown` and `isReadyToShutdown` exist on `AbstractRegistrationManager` and behave that way in each subclass. `die()` now blocks its calling thread for up to five seconds, and that is probably the main thread, so this needs a look.

The second problem is in `accountOf`. It searches `getAccounts()` for the account whose `registrationManager` matches. After `deleteAccount` has removed the account, a manager that is still unregistering reports to `mRegistrationObserver`, but the lookup returns null, so the event is probably dropped. I will record each manager's account in `mRegistrationAccounts` when the manager is created, and `accountOf` will read from that map instead. It is a `ConcurrentHashMap` because observer callbacks may arrive on other threads.

Tests should check three things. `shutdown()` must return as soon as every manager is ready. It must return after about the timeout when one manager never becomes ready. `accountOf` must still find the account for a manager whose account was deleted. Managers of accounts that are already deleted are not part of the shutdown list, because that list comes from `getAccounts()`.